The auth error model that carries only a message field is named `PassengerOAuthError2Response`. The name is confusing and says nothing about what the class holds. Rename it to reflect that it wraps a message, and keep error-code parsing in `ApiErrorParser` working the same way.

Right now `getCodeFromError` reads the error body and builds a Moshi instance through `MoshiFactory.addAdapters`. It then deserializes the body into `PassengerOAuthError2Response` and returns null if parsing throws. The Javadoc already says the body is parsed as a message response whose "message" field becomes the returned code. So the only problem is naming: "Error2" tells a reader nothing. I'm renaming the Kotlin data class (and its file) to `PassengerOAuthMessageResponse`. It keeps the same `@Json(name = "message")` nullable field and `@JvmOverloads` constructor, so the JSON shape and the parsing behaviour stay as they are.

In this parser I update the local variable's type, the `moshi.adapter(...)` class argument and the Javadoc reference, so they all use the new name. Any other code that refers to the old class name probably needs the same update, and I still need to search for those uses. Moshi doesn't depend on the class name when it maps fields, so no adapter changes are needed. A test should feed a body like `{"message": "..."}` and check that the returned code equals that message. It should also check that a body that cannot be parsed still returns null.